The JACC test for deployed WARs only checks the first boot. The domain starts, alice and bob are added, the WAR is deployed, and four requests return 200, 403, 401 and 200. Nothing checks that a server restarted on the same domain, with the WAR already deployed, still decides those requests through the WAR's security constraints. A regression where the policy context is set up only at deploy time and lost on restart would go unnoticed. The test should also cover a second boot that skips the user and deploy steps and expects the same four answers.

Today aDeployedWarsConstraintsDecideThroughJACC writes the WAR and runs the WebServer class once in a separate JVM through run with a 180 timeout. It then asserts that the output contains the command results "0 0 0" followed by "200 secret", "403", "401" and "200 welcome". WebServer boots the domain in domainDir. It runs three commands: adduser for alice, adduser for bob, and archive deploy of args[1]. It prints the joined results, reads the HTTP port from preferences and issues four requests. Those are alice and bob against /shop/admin/index.html, an anonymous request to the same page, and an anonymous request to /shop/index.html.

I want a second JVM run against the same domain directory. That run must not add users or deploy again, because the point is that the server rebuilds the JACC policy context of the WAR it already has deployed. Adding a separate server class would duplicate the boot and request logic. Instead I let WebServer treat "-" as its second argument to mean "already deployed", and the command loop stops at once when args[1] equals "-". The command results line then prints empty, so the restart assertion checks only the four answers. It should not require the "\n0 0 0\n" prefix. I pull the expected answers into one string so both assertions share it.

To reuse the argument list, I build the JVM arguments into an array. The WAR path is the last element, and I overwrite it with "-" before the second run. The javadoc for WebServer needs to say that deployment is skipped for "-". Alice and bob are probably stored in the domain's realm from the first run, which is why the authenticated requests should still answer 200 and 403. If they were not stored, the test would also expose that.

One thing to watch is that the first JVM fully exits before the second binds the same port. run presumably waits for the process, so the sequential calls should be fine. Each run keeps the 180 limit. The test then pins down that after restart, alice still gets the secret page, bob is still refused with 403, anonymous access to the admin page still gets 401, and the public page stays open.